When the app saves or shares a screenshot, a failed JPEG encode goes unnoticed. The app then acts as if the image saved fine, showing a success toast or sharing an empty or broken file. The save and share flows across the brand activities should treat a failed encode as an error, just like a failed write.

In ActivityVolvo, two places capture a view's drawing cache into a bitmap and write it with bitmap.compress(JPEG, 100, out) inside a try-with-resources. Then they flush. The comment says the toast is reached only if compress and flush both finish without an exception. That is not quite true, because compress reports failure by returning false, not by throwing. A false return falls through to flush and the success path, and leaves a zero-length or partial file behind. The fix is to check the boolean and throw an IOException when it is false, so the existing catch handles it. In the first block that catch calls playImage.setDrawingCacheEnabled(false). Routing the failure into that catch reuses the cleanup and user messaging already there, so no separate branch is needed.

The same pattern recurs in many other activities, and each needs the same guard. I should confirm IOException is imported in each file. I should also check whether the partial file is deleted in the catch, which probably needs a separate look. A test should mock compress to return false and assert that no success toast or share intent follows.